In the rapport list, a row whose first name is an empty string shows a blank name even when a last name exists. Rows that skip the name block can also show a name left over from a recycled view. Each row should show its own correct name, or nothing.

Inside the name block, `displayName` uses a chained ternary that parses as first != null ? first : ((" " + last) != null ? last : ""). The inner test is always true, so the "" fallback is dead. Worse, the outer test only checks for null, so an empty first name is used as is and the last name never shows. The block's comment will say only one name is set there, so I pick whichever is non-empty with `TextUtils.isEmpty`. I do not concatenate both names. That also catches the empty-string case, and I need to make sure `TextUtils` is imported. If both names are empty, the result is the last name, probably "", or null if it is null, which `setText` shows as blank.

The second bug comes from reuse. `holder.nameText` belongs to a recycled view, and when the enclosing condition is false nothing resets it, so a stale name stays. An else branch that sets the text to "" fixes this. Tests should cover an empty first name with a last name, a null first name, and a row that skips the block after a named row.